The request-building and date-formatting code in this screen wraps plain string literals in String.valueOf. Examples are the "0" values for "code" and "wid" in the week-report request body, and the "0" used to zero-pad day and month in the MM/dd/yyyy API dates. The same habit runs through several other screens: literal keys and values such as "Sid", "Pick", "Drop" and "GetOfflineHistory", and chained toString().toString() calls. These wrappers do nothing and make the code harder to read. They should go, with every request body, saved-state key and formatted date staying exactly as it is now.

This file builds a HashMap for the week-report request. It puts "code" and "wid" as String.valueOf("0"), takes "dtFrmDate" and "dtToDate" from the static firstWkDayapi and lastWkDayapi, and takes "userid" from Util.StudentId. Three places compute the API dates: the initial setup, and the two later blocks that set the calendar to Monday and then Friday, probably the previous and next week handlers. Each pads day and month to two digits by prefixing String.valueOf("0") when the value is below 10, and builds mm/dd/yyyy from those parts. The display strings firstWkDay and lastWkDay stay unpadded in dd/MM/yyyy form.

None of this is a bug. String.valueOf on a String argument goes through the Object overload, which calls toString on the string and gets the same string back. The wrapper has no effect, but it is repeated many times and hides what the code does. The same pattern shows up in the profile-pics save and restore of the "Sid" key, the route screen's TripScheduleName values, and the offline payment history params. Several places also call toString twice on something that is already a String, such as getString("LastMessageTime").toString().toString() and e.toString().toString() in log calls. All of these are identical in behaviour, so I'll clean them in one pass across the files.

I'm only replacing each wrapped literal with the bare literal, and each double toString with a single call. It's tempting to go further and rewrite the padding with String.format("%02d", ...) or a SimpleDateFormat, since the ternaries are duplicated three times. I won't do that here. String.format depends on locale, and some locales would produce non-ASCII digits in a request the server parses. A shared helper would also mix a refactor into what should be a change reviewers can see is behaviour-neutral. The String.valueOf calls around ints and variables, like String.valueOf(cal.get(Calendar.DATE)) and String.valueOf(Util.StudentId), do real conversion, so they stay. So does String.valueOf(firstWkDayapi), whose null handling I don't want to touch. The comment noting that getBody reads the static dates when the queue sends the request still holds.

Edge cases are about proving nothing changed. A literal "0" concatenated with String.valueOf(int) gives the same result as before, so a date of 3 still becomes "03" and month index 5 still becomes "06". Values of 10 and up still skip the prefix because the conditions are untouched. The JSON bodies keep the same keys and values, so the server sees identical payloads. In the LastMessageTime cases, removing the second toString can't add a null risk, because the first toString already runs on the same value. In the exception logs, e.toString() behaves as before. Keeping the "Sid" key text exactly as it is matters, because the save and restore must still agree on it.

The other files need the same kind of edit and nothing more. I'll keep the ones that aren't literals as they are, such as the String.valueOf calls around Util.Location_id and yr, and the trim calls on Path.

For testing, a unit test on the date-building logic could pin a calendar to a single-digit day and month and check that the API string reads like "06/03/yyyy" while the display string stays unpadded. It should also check a double-digit case. A test that captures the getBody JSON for the week report should still see "code" and "wid" as "0". Beyond that, the app should compile and a quick manual run through the week navigation should behave as it did.